Several test classes open a home tab by finding its title in the home bar, clicking it and fetching the shown fragment, and they force a RecyclerView onto a 1080x1920 screen before counting its rows. Each class repeats this code with small differences. In the study-plan fragment test the code also ties itself to the Tab3Fragment type. I want a single shared way to switch tabs and lay out lists, used by every test, so the tests read alike and a later fix only needs making once.

Today openPlans in StudyPlanFragmentTest gets the homeBar ViewGroup and clicks the child TextView whose text is "计划". It then idles the main looper once and picks the single fragment that is a Tab3Fragment. waitForRows measures and lays out the list at 1080x1920 on every poll and compares both itemCount and childCount to the expected row count. DatabasesTest and HomeActivityTest each carry a private tab helper of their own. HomeActivityTest finds the bar entry through shownTexts and indexOf. StudyGoalActivityTest and DatabasesTest repeat the same measure and layout calls.

I'll move two helpers next to idleUntil in module_home: an extension HomeActivity.tab(title) and layOut(list), which lays the list out and returns its childCount. tab runs idleUntil { true } and returns the single visible fragment, rather than searching by type. That way one helper serves every tab. It relies on exactly one top-level fragment being visible after the click, which the tab switching probably guarantees; the type checks in HomeActivityTest barShowsEachTab should confirm it.

In waitForRows the itemCount check comes first, so layout only runs once the adapter has the right count. That is enough, because row() reads children only after the wait succeeds. In DatabasesTest the layOut call has to run before shownTexts, so the texts come from a fresh layout. With these changes the ViewGroup and Tab3Fragment imports here go unused. The existing assertions still pin down the behaviour.